Several names in the main activity and the device music screens are misleading or misspelled, which makes the code harder to read and maintain. A parameter is capitalised like a type (`Playmode`). A local variable carries a member-style prefix (`mRecyclerView_bottomBar`). The mode-change callback names its two arguments `oldMode` and `OriMode`, although they appear to be list positions rather than modes. A handler is spelled `mainHander`. The goal is clear, conventional names that say what each value holds. Runtime behaviour, logging and the commands sent to the device must stay exactly the same.

Right now the activity works, but reading it is harder than it should be. `onDeviceMusicCurrentPlayModeCallback` takes `int Playmode`, which breaks Java naming style and reads like a type. In `onCreate`, the bottom bar `RecyclerView` is a local called `mRecyclerView_bottomBar`, so it looks like a field even though it isn't one. The `ModeChanged` listener receives `oldMode` and `OriMode`, and only the second is used, to set the `"request"` argument when it equals 0. Those names suggest mode values. Their positional meaning in `JL_ModeListAdapter` is probably the new index followed by the previous one, so I'll read the adapter's call site before settling on `currentIndex` and `lastIndex`. Finally, the `Handler` that posts the exit runnable is spelled `mainHander`.

I'm doing this purely as renaming. Every rename in this file is local: a parameter, a local variable, or a lambda-like anonymous override's parameters. That means nothing outside the file can depend on these names. Java doesn't tie override parameter names to the interface, so renaming `onModeChanged`'s parameters doesn't require touching `ModeChanged`. Restructuring the mode-change handling or caching the bottom bar as a field might look tempting, but that would mix behaviour changes into a readability cleanup. I'll leave the logic alone. The `"request"` flag is still computed from the second argument being 0. The log tag and message text stay `"sen"` and `"current playmode="`.

The same cleanup is worth carrying into the device music code, where similar problems sit:
- The pop window's `playMode` list would read better as `playModes`.
- Its `vv` and `x` become `nextPlayMode` and `index`. The wrap-around logic stays identical, including the case where `indexOf` returns -1 and the first entry is picked.
- In the fragment, `mImageViewUpdate` and `mImageViewReturn` are `LinearLayout`s, not image views, so they should become `mSortFileLayout` and `mReturnLayout`.
- `onDeviceCommand`'s `writeData` and `readData` become `command` and `contents`.
- The call `showPopFormBottom` becomes `showPopFromBottom`. That is not local: the helper it calls is declared elsewhere, probably in the fragment base class, and it needs renaming there along with any other callers. I'll search the project for the old spelling.

Since nothing functional changes, the main check is that the project compiles with no leftover references to the old names, especially `showPopFormBottom`. A behavioural test should still pin a few things down:
- Switching away from the first bottom-bar entry posts the new fragment with `"request"` true, and other switches post it with false.
- The play mode button cycles through the five modes in order and wraps from the last back to the first.
- Tapping exit still disconnects and then ends the process through the posted runnable.